The retail-out materials list shows extra toolbar entries while a bill is "new" or "abort". They come from the shared buy-detail menu and belong to other screens, so tapping them does nothing. Only this screen's own add action should appear, so users stop hitting dead buttons.

Right now RetailOutMaterielListFragment inflates R.menu.menu_buy_detail_list in onCreateOptionsMenu. That happens only when the fragment is not readOnly, mainBill is non-null, and the status is "new" or "abort". The resource is shared by several list screens, and each screen uses one item in it. So this fragment shows everything in the resource, including addItem, menu_item_add, menu_item_create and studyNote_menuItem_add, and it does nothing for any of them. A cleaner route would be a separate menu resource per screen, but that means moving the shared file apart. Hiding the unused items with findItem(...).setVisible(false) right after inflating keeps the resource shared and the change local. The braces are needed so the hide calls stay under the same status condition. Outside that condition nothing is inflated, so findItem would come back null.

The remaining item should be the one this fragment responds to. I should check that none of the four IDs is the one it handles. The same shared-menu problem probably affects the sibling fragments that use menu_buy_detail_list and menu_add. Each of them needs its own set of items hidden. A test should inflate the fragment's menu in the "new" or "abort" state and assert that only one item is visible. It should also check that no menu is created when the fragment is readOnly or has another status.